Three bugs in the RabbitMQ consumer that handles payment callbacks and order checks need fixing.

First, when a business-service callback has been retried eight times and finally fails, the failure record is written using the trade number, service code and status left over from whatever message the shared bean handled last. It should use the values of the message actually being retried, and a refund callback should be recorded as a refund failure.

Second, a UnionPay order query that throws leaves the Redis lock held and then fails.

Third, unpaid UnionPay orders are closed through Alipay instead of UnionPay.

In retryNotify, once originalExpiration equals the eight-times constant, the code calls paymentRecordsService.saveByBill with the instance fields dealTradeNo, serviceCode and fail. The field comment already says these are set per message in notifyServiceOrder and hold whatever message the bean last handled. So under concurrent or interleaved messages, the final failure record can land on the wrong bill with the wrong status. The retry message itself carries what I need: rabbitInfo.getNotifyRestVo() is JSON holding dealTradeNo and serviceCode, and rabbitInfo.getType() tells me whether this is a refund. I'll parse that and choose RecordsEnum.REFUND_CALLBACK_FAIL when the type equals REFUND, otherwise RecordsEnum.CALLBACK_FAIL. This is better than caching more state on the bean, because bean fields cannot be trusted across messages. I'll also update the field comment so it no longer says retryNotify reads them. I should check that notifyRestVo always contains those two keys for both payment and refund notifications.

In the UnionPay branch of the order check, an exception from unionPayService.queryOrder is only printed. queryOrderVo then stays unset, so the next getReturnCode call most likely throws a NullPointerException, and the redisKey lock is never released. I'll delete the lock and return in the catch block, which matches how the non-success path already releases it. The unpaid branch in the same UnionPay section calls alipayService.closeOrder, which is plainly a copy-paste slip, so I'll switch it to unionPayService.closeOrder.

Tests should cover three things. An eighth-retry refund message must record REFUND_CALLBACK_FAIL using the trade number from its own payload, even when the bean fields hold another message's values. A queryOrder exception must release the lock without throwing. An unpaid UnionPay order must be closed through the UnionPay service.